The care plant detail action handler does not read the detail fragment's class-level default index the way the sibling handlers do for their fragments. The navigate-up branch and the image branch should both read it before doing their work, so the handlers behave consistently.

Today, in `CarePlantDetailAction`, case 0 takes the fragment, resets `PlantApplication.destroyedCount` to 0 and calls `navigateUp()`. The default branch pulls the care detail from `getNavArgs()`. A missing item or an empty image list falls through to an empty string. Neither branch touches `CarePlantDetailFragment.defaultIndex`. The click listener and the task runner are getting the same kind of read in their matching branches, so I am adding a plain local read of that field at the top of both branches. I am not routing it through a helper, because that keeps the pattern identical to the other handlers.

The read is unused on purpose. If `defaultIndex` is a compile-time constant, it is probably inlined and does nothing. Otherwise it makes sure the fragment's class is set up before the branch runs. The middle case stays as it is. A test should pin that case 0 still resets `destroyedCount` to zero before navigating up. It should also confirm that the default branch still yields an empty string for a null or empty image list.